The application class no longer matches the rest of the codebase. Several repository types it imports have moved or been renamed, and the bookmark repository's sync methods have new names. Screens and view-model factories expect to read repositories from the application under names it does not offer. The Smart Display ad setup and the network-state wiring call helpers whose names are unclear and hard to maintain. The class should build against the current modules and expose each repository under the name callers use. Ad setup should go through the SDK's public configuration call with site id 63623. Pending uploads should still be triggered only when the device becomes connected.

Right now EducationApplication builds each repository lazily and imports them from packages such as bookmarkdata, categorydomain, faqdata, profiledata, network and updatecheck. During onCreate it runs a long ad-SDK block. That block locks a configuration object from od.a_2.g() and checks its f field. If f is unset, it builds a context through Oc.c_2, stores 63623 and that context on the configuration, probes for ExoPlayer, and turns a NoClassDefFoundError into a RuntimeException with a documentation message. For network state it passes networkStateObserver.observe() through Od.c_2 before subscribing on io and observing on main. Login triggers bookmarkRepository.resetSyncState() followed by syncBookmarks().

The basic problem is that these names no longer line up with the classes that exist. The bookmark, category, FAQ, profile, report, update and network types now live in other packages under other names, and the user type now lives in another package. The screens and view-model factories look for properties such as userConfigRepository, coachRepository, communityRepository and remoteMessageRepository, and the application does not have them. The helpers in the ad and network code (od, Oc, Uc, l9, Nc, Od) have unclear names. They do work that a readable public call can do.

I don't want to rename every field and call site in this file. Instead I'll keep the local names and point the imports at the new types with aliases: LessonSyncRepository as BookmarkSyncRepository, BookmarkSync as BookmarkRepository, NetworkMonitor as NetworkStateObserver, UpdateAppRepositoryImpl as UpdateChecker, and so on. That keeps the lazy blocks unchanged apart from the FAQ one. For the accessors callers need, I'll add thin getters over the existing lazies. Some return the value and some return the Lazy itself, matching how each caller reads it; faqRepositoryLazy, fileRepositoryLazy and coachRepositoryLazy hand back the Lazy. v4Lazy and fileRepositoryLazy both return fileLazy, and httpLazy returns lessonLazy. Those pairings need to match what the readers expect, so I'll check them. The remote message repository is new, so it gets its own lazy built from applicationContext. For the ads, SASConfiguration.getSharedInstance().configure(this, 63623) replaces the whole locked block. I still need to check whether the SDK itself reports a missing ExoPlayer, because the old explicit message goes away.

On the network side, I'll filter observe() with ConnectedStateMatcher<Any>()::isConnected. I expect Od.c_2 was doing that filtering, but I'll confirm before relying on it. PendingUploadConsumer and ErrorIgnoringConsumer need explicit type arguments, and ErrorIgnoringConsumer becomes an instance rather than an object reference. The threading stays the same: subscribe on io, observe on main. In the login path, the reset must still come before the sync. With the new names that means resetSyncTimestamps() then syncProgress(), inside the same GlobalScope launch with BookmarkSyncErrorHandler.

Other code has to follow. The FAQ type is now FaqDataSource, and it is built with no arguments, so applicationContext and sessionManager are no longer passed to it. Because both FaqCache and FaqRepositoryImpl now alias FaqDataSource, I'll check that every use of FaqCache still makes sense. Some use cases gain invoke operators: ClearUserConfigUseCase reports hasWeakSubjects, GetUserConfigUseCase returns getSelectedClass, and a new IsConnectedUseCase checks isLoggedIn on UserRepository. UpdateAppHolder now wraps UpdateAppRepositoryImpl and fetches the update info when invoked.

For tests, I want to pin down four things. First, each new accessor returns the same instance as its backing lazy, and no repository is built before first access. Second, the login path calls the reset before the sync. Third, a disconnected network state never reaches PendingUploadConsumer, while a connected one does. Fourth, errors in that stream go to ErrorIgnoringConsumer rather than surfacing as unhandled RxJava errors. Ad configuration is hard to unit test, but a startup smoke test would show that configure with 63623 runs without throwing.